The home screen jobs test opens the appointment scheduling screen from referrals, but it never checks what happens when the screen's call permission request ends without an answer. The test should confirm the screen stays open on the doctor slots rather than finishing, so the booking flow can still go on.

Right now the test reaches the schedule activity from the referrals screen and checks that "Dr. Patel" and "Main Street Medical Offices" appear. It then taps the doctor slot and confirms the appointment. The schedule screen asks for call permission with request code 106, and nothing pins down its behaviour when that request comes back with empty permission and result arrays. That is what a cancelled or interrupted dialog looks like. If the handler treated an empty result as a denial and finished the activity, the user would be dropped out of booking.

I'm adding a check in the same place as the existing slot checks rather than writing a new test. The activity is already set up there, and the very next steps tap "Dr. Patel". So I call onRequestPermissionsResult with code 106 and empty arrays, then assert that isFinishing is false and "Dr. Patel" is still shown. The slot tap that follows then also proves the screen still works. Whether the activity itself handles this correctly still needs a look.